The student-switching click handler on the home screen still reaches a student's default flag through the old is_default() getter and set_default() setter. The student model now exposes that flag as a plain is_default property, so these call sites no longer fit it. They should read and write the property directly, so the handler builds and keeps working.

When a row in secondRecyclerView is tapped, onClick returns early if that student's flag is already "1". Otherwise it sets every student's flag to "0", hides the marker in each row, then sets the tapped student's flag to "1" and updates that row. All of this goes through is_default() and set_default(...). The model now probably declares is_default as a mutable Kotlin property, so those accessor calls are the problem. I keep the same string values, "1" and "0", and change only how the flag is reached: property reads, and assignment in place of the setter call. Adding wrapper functions back onto the model would only keep two ways of doing one thing.

Other call sites need the same treatment. In JYMeFragment, is_default, is_payclass and is_agree become property reads too. That file's database entity still uses setIs_payclass(...), and the value passed into it now comes from the property. I still need to grep the rest of the project for leftover calls to is_default(), set_default(, is_payclass() and is_agree(). A test should confirm that tapping a non-default row leaves exactly that student's flag at "1" and all others at "0", and that tapping the current default changes nothing.